The notification-type screen loads the wrong list. It requests "/page?url=" plus the type name, so it shows an unrelated feed page instead of that type's notifications. Opening a notification category should list that category's notifications under a toolbar titled with the type.

Today TypeScreen hands everything to Ui.feedPage with the URL "/page?url=" + type. That treats the notification type like a generic page slug, so it does not reach the notification list endpoint. Ui.feedPage is also being changed to take its title from the view model's first page rather than from the title argument. For a notification type, I want the type name as the title, so continuing to route through feedPage works against what this screen needs.

So I will build the screen directly. I open the "Screen" group keyed by type and put the ToolbarLambda toolbar titled with the type and wired to onBack. I get the list from UserFeedViewModel.of with "/v6/notification/list?type=" + type and no uid, so no profile request is made, and pass it to FeedList with onOpen and onUser. I also need to close the group with c.end(). The class doc should now describe this as the notification-type destination. A test should check the exact request URL for a given type and that the toolbar shows the type name.